Some caption-sized text in the UI, such as labels that should stand out a little from regular captions, has no matching shared style. Existing caption styles are all normal weight. We need a slightly heavier caption style available to both Kotlin and Java code, so screens stop improvising their own.

StringResources holds the app's shared TextStyle values as @JvmField properties. At 12.sp there are only normal-weight captions: CAPTION, caption, captionStyle and durationStyle. Nothing at caption size carries more weight, so a caption that needs emphasis has no common definition. Call sites would each have to build a TextStyle inline or copy one and override the weight, which scatters the definition and lets sizes drift apart. I'll add one more entry next to the other 12.sp styles: 12.sp with FontWeight.Medium. I pick Medium rather than SemiBold because it sets the text a bit apart from a normal caption without reading as a badge, which already uses SemiBold at 11.sp. It stays @JvmField so Java can read it as a plain field.

The Java TextStyles holder mirrors these constants, so it needs a matching static field that points at StringResources.captionEmphasis. The screens that should use the emphasized caption probably still need a look so they switch over. A test should pin the new style's font size at 12.sp and its weight at Medium. It should also check that the Java alias is the same instance as the Kotlin value.